After logging in, the profile screen opened right away, before the Mine tab has reloaded the user, does not show the user who just logged in. It should show their masked phone number and display name straight away, from either login path, so the profile is correct immediately after login.

In both login success branches of LoginActivity, I parse the response into obj and save the token, id, name and avatar from obj.optJSONObject("data"). But AppPrefs.saveUserName gets the raw result string, which is the whole response envelope rather than the user object. The profile screen probably reads that stored string as the user record. It would then find no phone or name at the top level, so it shows blanks until the Mine tab fetches the user again and overwrites the value. The fix is to store the data object serialized with toString(), in both branches. I'm keeping the single stored JSON string rather than making the profile unwrap the envelope, because the saved value should mean "the user". Any other readers of saveUserName's value still need a check to confirm they expect the bare user object.

The test should log in, then start UserInfoActivity before the main screen moves on. It should assert that userinfo_phone_number shows "139****1001". It should also assert that userinfo_show_name_txt shows "券友" followed by the stored inviteCode.